The download tracker classes declare their ExoPlayer dependencies with short, opaque type names (such as k_2.a, s, s0) that nobody can read or check against the library. They should use the real ExoPlayer types, keeping the same constructor and startDownload behaviour.

Today DefaultDownloadTracker takes its data source factory as k_2.a and its download manager as s, and startDownload takes its renderers factory as s0. It passes a null DRM authenticator up to DownloadTracker, and its startDownload does nothing. The other tracker files show that k_2.a, s and s0 are DataSource.Factory, DownloadManager and RenderersFactory. The base DownloadTracker and its other subclasses are moving to DataSource.Factory, DownloadManager and RenderersFactory, so this subclass has to match them. If it kept the old types, its constructor call and its override would no longer line up with the base class.

The fix is to change the imports and the three type annotations and nothing else. The null authenticator and the empty startDownload body stay as they are, since this is a rename of types and not a change in behaviour. Any other places that construct this class, probably the configuration code, still need a check. A compile of the module, plus a test that builds the tracker with a real DownloadManager and DataSource.Factory, should be enough to confirm it.